In AddEditPropertyPresenter, editProperty names its first parameter userId and its doc comment says the same. The value is passed to the data manager's editPropertyInfo and identifies the property being edited, not a user. The misleading name invites callers to pass the wrong id. The parameter name and its documentation should say what the value really is.

Right now editProperty(final String userId, Map<String, String> params) takes the current language from MainApplication.getLanguage(), disposes mDisposable and calls mDataManager.editPropertyInfo(userId, params, lang). I read this as an edit of the property record, so the first argument is probably the property's id, and "userId" is just a wrong label. The Javadoc says the same wrong thing ("Sends the edited params with userId"). I am renaming both the parameter and the comment to propertyId, which is the same kind of naming cleanup going on in FilterPresenter, PropertyDetailsPresenter and DataManager.

This is purely a rename. The parameter stays a String in the same position, the call chain is untouched, and the schedulers and disposal stay as they are. So no caller needs to change, but I should still check that callers really pass a property id. A test could confirm that the first argument arrives unchanged as the first argument of editPropertyInfo, together with the current language.